The delete-graph dialog still reaches the database through its own context holder, while the rest of the plan-graph UI, such as the shape property dialog, is moving to one shared holder for the connection environment and related state. With two holders, a delete can run against a connection that was never set up, or a different one, from the one the rest of the editor uses. The dialog's lookups and deletes should use the same shared environment as the other dialogs, so that removing a graph and its subtree hits the same data the editor shows.

Right now DeleteGraphDialog passes PlanContext.env to every BillMidLib.MBillContext_DBQuery call. That covers the initial scan of parentname values from PLAN_GRAPHRELATE, the lookup of the selected node's parent, and the four deletes against PLAN_GRAPHRELATE, PLAN_GRAPHLIST, PLAN_DISCRETENESS and PLAN_POLYGONS. Those deletes run in both the leaf branch (childCount==0) and the branch with children. The same handle is also used inside deleteChildren, for the childname query and the per-child deletes.

Elsewhere, ShapePropertyDialog is switching from PlanGraphContext.connection and PlanGraphContext.instance to GeometryUtil.env and GeometryUtil.linkedTable. PlanGraphContext.collectOffsets becomes GeometryUtil.collectOffsets there as well. So the shared state is being gathered into GeometryUtil. If this dialog keeps reading PlanContext.env, it depends on a second holder that may not be initialised the way GeometryUtil.env is. The delete would then quietly work against a different environment, or fail, while the rest of the editor looks at other data. I still need to check where PlanContext.env is assigned and whether anything else reads it after this refactor.

The fix is a straight swap of the environment argument at every query site. I don't want to cache the handle in a field of the dialog. Both this code and the neighbouring dialogs read the static each time, and a cached copy could go stale if the environment is reassigned after the dialog is built. I also don't want to add a private query helper in this step. It would tidy the repetition, but it mixes a refactor into what should be a pure move of where the connection comes from. The SQL text, the escapeSql calls, and the order of operations all stay as they are. That order matters: deleteChildren runs before the selected graph's own relation rows go, and it removes only rows where each child is the parent. That order is worth keeping.

The edge cases are mostly about initialisation and recursion. If GeometryUtil.env is null or unset when the dialog opens, the first parentname scan throws. According to the existing comment, that leaves the child count at 0, which sends the user down the leaf delete path. That behaviour is unchanged, but it now hinges on the new holder being ready first. Probably the same code path that sets up GeometryUtil.env for the other dialogs runs earlier, but I should confirm that. deleteChildren has to use the same handle as the caller at every level, or a subtree could be split across environments. Every call site in the method needs updating, not just the top-level ones.

Beyond this file, every other reader of PlanContext.env in the plan-graph package should move over too, so that no dialog is left on the old holder. Compile errors will catch anything if PlanContext.env goes away. If it stays, I need a search instead. The TemplatePolygonShape to TemplatePolygonElement rename in ShapePropertyDialog is a separate part of the same consolidation and does not touch this dialog.

A test should set only GeometryUtil.env, seed PLAN_GRAPHRELATE with a parent, a child and a grandchild, plus matching PLAN_GRAPHLIST, PLAN_DISCRETENESS and PLAN_POLYGONS rows. It should then delete the parent and check that all rows for all three names are gone. A second case should delete a leaf and check that only its rows go, and that the parent's rows remain. Together these show that every query, including the recursive ones, goes through the shared environment.